SharedPrefAdTask runs its null checks on the stored AdPrefs and Activity through te.i_2.e, a helper whose name is unclear. The rest of the ads code is being moved to the standard Kotlin null-check calls. This task should do the same, so the checks read clearly and match everywhere.

Right now run() copies sharedPref and activity into locals and passes each to te.i_2.e along with a label such as "$sharedPref". The label comes first and the value second. The name says nothing about what the check does, and the same helper appears across the listeners and the ad classes. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments in every call.

I'll keep the existing labels exactly as they are, "$sharedPref" and "$activity", so any null-check failure names the same thing as before. This file needs the Intrinsics import. InterstitialShowTask and the other callers need the same update in this pass. The d variant seen in other files maps to checkNotNullExpressionValue. Nothing in the try block changes. A test can pin down that a null activity or AdPrefs still fails before anything in the try block runs.